When the startup screen's label query for type "3" comes back with no model or with no data, nothing happens. The app stays stuck on the splash screen. A null result should hand off and close the splash, the same as an empty result, a non-empty result or an error.

In checkFollowLabels, the success callback only acts when the model and its data are present. Inside that branch, both the non-empty and the empty list paths call actiondo() through LogProxy.getInstance(SplashAc.this) cast to YoungModeInterface, then finish(). The error path probably does the same, going by the doc comment. If the outer null check fails, the callback just returns. Nothing moves the user on, so the splash screen hangs. The doc comment even records this as "does nothing".

The fix is an else on that outer null check that runs the same two calls. I considered folding the null case into the empty-list branch by loosening the condition. That would mean reading the data while it may be null, so a separate else is clearer. I also need to update the doc comment to say that a null result hands off too. A test should mock the label response with a null model and then with null data. In both cases it should check that actiondo() is called once and that the activity finishes.